The static fields that hold the names of saved text files have misleading names. The main text file name is called `utmFormat`, its base name `longitudeFormat`, and the stake-out file name `tempTextToSave`. Because of this, the save and share listeners are hard to follow, and it is easy to share the wrong file. The fields should be renamed to say what they hold, with no change in behaviour.

ShareFileListener builds the file to share from `secgeomap.appFolder + "/TXT"` and `secgeomap.utmFormat`, and puts that same value in the chooser title. SaveTextListener fills `utmFormat` with the typed base name plus ".txt", and it keeps the base name in `longitudeFormat`. These names suggest coordinate formatting, not file names, and that hides the coupling between the save and share listeners. I am renaming the pair to `textFileName` and `textFileBaseName`. The stake-out pair `editTextt` and `tempTextToSave` becomes `stakeOutFileBaseName` and `stakeOutFileName`. `selectedName` becomes `lastPointFileName`. The input field `searchField` becomes `gpsFileNameInput`.

This is a pure rename. I change the declarations and every use, including ShareTextFileListener, SaveTextFileListener, ShareLastPositionListener and the stake-out listeners. I also fix the comments that mention the old names, such as the note that a null name makes the File constructor throw NullPointerException, which the catch turns into the dosya_mesaj toast. That behaviour stays as it is. A compile across the project probably catches any use I miss. A test should pin that after a save, the share targets the TXT file named from the typed text plus ".txt", and that the chooser title reads "SeçGEO=" followed by that name.